Inserting an element into the tree has two problems. Only `insertAfter` refuses to place an element relative to itself. `insertChild` called directly, for example through `attachFirst`, detaches the child and then links it next to itself, which breaks the sibling chain. Every insertion also applies the element's bindings at once, before the element is properly added, so they are evaluated early and again later. Insertion should tolerate a self-reference and apply bindings only when the element is added. The before/after flag should read clearly.

Today `insertChild` takes an `isBefore` flag. `addChild` passes false with no reference, so the child goes last. `attachFirst` passes true with `firstChild` as the reference. Only `insertAfter` checks `child != reference`. For any other caller, a child that is its own reference is first detached by `child.detach()` and then spliced next to itself, which leaves a broken sibling chain. After linking, `insertChild` also calls `child.applyBindings(false)`. The `children` parameter is never read, though: the body walks the element's own `bindingList` and always recurses into children whose `owner` is null. So the call does the same work that `onAdded` does with `applyBindings(true)`, only earlier. That probably means it runs before the element sits in a live tree, and bindings get evaluated twice.

I'll move the self-reference guard into `insertChild` so every path is covered. A null child or a child equal to the reference now returns the child untouched. `insertAfter` becomes a plain delegation. I'll drop the binding call from `insertChild` and leave `onAdded` as the single place bindings are applied. I'll remove the dead parameter so the signature no longer suggests a choice that does nothing. I'll also flip the flag to `after`, because "after" is the default direction in the code. `addChild` and `insertAfter` then pass true, and `attachFirst` passes false. The comment needs rewording to match.

Anything that relied on bindings already being applied right after insertion, before `onAdded`, still needs a look. Tests should check that bound text shows its values once a screen is shown and updates when a property changes. They should also check that insertion relative to the child itself leaves the sibling order intact.